Several fragments import classes under aliases that don't match their real names: AppContextHolder appears as AppStatus, ads.core.AdCallback as RewardCallback, and the AdMob banner and interstitial adapters under "AdSource" names. In the video list fragment, a private nested class is also called AdCallback even though it implements AdEventListener, so the same name means two different things in one file. This makes the code hard to read and search. Every class should be referred to by its real name, and nothing should change at runtime, including the rewarded-ad flow.

Right now the video list fragment reaches the application context through AppStatus, an alias for app.media.base.AppContextHolder. It uses that alias for the permission checks in the click handler, in onRequestPermissionsResult and in showPermissionDialog, and for getting the VideoViewModel in onActivityCreated. The rewarded ad's load callback is declared as an object of RewardCallback, an alias for ads.core.AdCallback. The listener passed to adManager.show is a private nested class named AdCallback that implements AdEventListener, and its onRewarded adds one extraction through AppSetting.

The aliases hide what each call targets. Searching for AppContextHolder misses these call sites, and a reader who sees AppStatus can't tell it is the shared context holder. The ad alias is worse. It is probably there only because the nested class took the name AdCallback, so importing ads.core.AdCallback under its own name would collide with it. Inside the fragment body the nested class would win name resolution. The anonymous object given to setCallback would then be typed as the AdEventListener implementation, not the ad callback interface, and the file would either fail to compile or be misleading.

So dropping the RewardCallback alias only works if the nested class gets a new name. I could keep the alias, or write ads.core.AdCallback fully qualified at the one place it is used. Both leave a class named after an interface it doesn't implement. Renaming the nested class to RewardListener describes what it does: it listens for the reward event and grants one extraction. Then ads.core.AdCallback can be imported plainly and used in setCallback, and the show call receives a RewardListener instance. The class is private, so nothing outside this file refers to it.

The AppStatus removal is a mechanical rename to AppContextHolder. The calls stay the same: getContext for the permission checks and clickVideoItem, and getAppViewModelProvider for the view model. The observer comment about only true loading videos still holds, the permission strings and the 1001 request code stay as they are, and so does the EventTracker call in clickVideoItem. The same cleanup belongs in the sibling fragments. The audio trim fragment uses AppStatus for getString and getContext. The preview fragment builds BannerAdSource and InterstitialAdSource, which should become BannerAdapter and InterstitialAdapter. The preview fragment already imports ads.core.AdCallback without an alias, so it has no collision to resolve. I still need to search the project for any other file that declares these aliases. Kotlin aliases are file-local, so each file has to be checked on its own.

The main risk is a usage I miss: a leftover AppStatus or AdSource reference would stop compiling once its alias is gone. That failure is loud, not silent. The subtler case is the rename inside the video list fragment. Every former reference to the nested class, here the instantiation in the show call, must point to RewardListener, and the setCallback object must resolve to the ads.core interface. The overrides onLoaded and the one that also dismisses the loading dialog depend on that.

There is no behaviour change to verify beyond the build, but a test around the rewarded flow is still worth having. It should check that a rewarded event through the listener given to show increases the remaining extraction count by exactly one. It should also check that the load callback dismisses the loading dialog. That pins down that the rename didn't swap which object receives which events.